Robolectric tests that run one after another in the same JVM share the default EventBus. Activities and fragments registered by an earlier test stay subscribed, so later tests can see events reach stale components. Each test's device reset should start with a fresh event bus, just as it already does for WorkManager.

TestBackend's per-test device reset already clears leftover process-wide singletons. By reflection it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then re-acquires the content providers. EventBus.getDefault() keeps its own static default instance, and nothing resets it. Any activity or fragment that registered in an earlier test and never unregistered, for example because the test ended without destroying it, stays subscribed. A later test's posts would then reach those dead objects and could crash or mislead assertions. The new login tests drive many activities in sequence, which probably makes this visible.

I'll clear EventBus's static field "defaultInstance" the same reflective way, right after the WorkManager reset, so the next getDefault() builds a clean bus. Unregistering each subscriber isn't practical from the harness, which doesn't track them. One thing to check: the field name must match the EventBus version in use, or getDeclaredField throws. A test should show that a subscriber from one test no longer receives events posted in the next.